The download code carries redundant casts, such as casting a download to Object before putting it on a Message, and casting an int to long when setting an id. They add noise and draw lint warnings. The wanted outcome is cleaner code with the same behavior.

In DownloadClickListener, when a download is added or stopped, the code gets a Message from adapter.handler with code 55 or 54. It sets msg.obj to (Object)downLoad and sends the message. Message.obj is already typed Object, so the upcast does nothing. Assigning downLoad directly compiles to the same thing. The what field and the handler calls stay as they are. In UpdateActivity, setId((long) 1) is the same value as setId(1L), and the literal reads more clearly.

I'm doing this as a cleanup across the code, not as a fix in one spot, because the same pattern probably shows up in other files. Those still need a look. Runtime behavior doesn't change, so a test gains little beyond checking that the handler still receives the DownloadInfo in obj for messages 55 and 54. The existing build and tests passing should be enough.